Oracle collection type DDL written with AS instead of IS (for example CREATE TYPE ... AS VARRAY(10) OF ... or AS TABLE OF ...) is not parsed correctly. The array size and the array-versus-collection flag are lost. Both keywords should be handled alike. TABLE OF types must never be treated as sized arrays, even when their element type has brackets.

Today initCollectionType only looks for the IS token. It takes the rest of the statement with Token.getStringAfter and treats any pair of brackets in that text as the VARRAY bound. Oracle also accepts AS, so a statement using AS never reaches the size logic. A second problem: a TABLE OF with an element type such as VARCHAR2(30) has brackets too. That gets misread as a VARRAY, and "30" is taken as the maximum element count.

I'll pick the keyword first, preferring IS when it is present and falling back to AS. For AS I use Token.getStringAfterToken instead of getStringAfter. AS can appear as a substring in other words, so matching it as a whole token is probably safer. I'd still check that helper's semantics. Before extracting the bracket value, I skip the bracket check when the trimmed text starts with TABLE. Tests should cover IS VARRAY(n), AS VARRAY(n), and AS/IS TABLE OF VARCHAR2(n). The last case must end up marked as a collection with no size.